The second Boolean parameter of onError in the network response callbacks has a different, misleading name in almost every implementation, such as internetDialogShow, shouldLogout, refreshToken or isObserver. It should carry one consistent name that says what it means, so readers stop guessing.

The NetworkResponse and NetworksResponse interfaces declare onError(String message, Boolean ex). Every anonymous implementation renamed the flag to whatever its author guessed. In CaseCommentListFragment it is internetDialogShow in all four callbacks. Elsewhere it is remianing, shouldLogout, isNotNetwork, statusCode, refreshToken, serverError and more. None of these implementations reads the flag; at most they call showToast, hideProgress, finish or installList, or set loading. So the names are pure noise, and they suggest meanings the value probably does not have. I will settle on answerError, which probably fits what the flag is for, though I still need to check how callers set it.

The fix is a rename only. I will change the interface parameter to answerError and use that same name in each override, starting with the four in CaseCommentListFragment. Because Java does not tie override parameter names to the interface, nothing is required to change. The point is consistency, and I have to cover every implementer across the project by hand. Behaviour must not change at all: each body keeps its showToast, hideProgress, finish or loading assignment as it is. A clean compile is the real check, and existing tests should pass untouched.